Since the deco view base class moved to Kotlin properties, the daily gift balloon view still calls the old getter and setter methods for its content view, size and deco control, and the module no longer compiles. It needs to build again and behave exactly as before.

Today `initControls` inflates the balloon layout and hands it over with `setContentView`. After adding it and starting the frame animation, it measures itself with `DisplayUtil.getViewSize(this)` and stores that through `setPtSize`. `startReceiveGiftActivity` fetches the control with `getDecoControl()`. `BaseDecoView` now declares `contentView`, `ptSize` and `decoControl` as Kotlin properties, so those calls no longer resolve. I could put explicit accessor functions back on the base class, but they would probably clash with the property accessors on the JVM. The other deco views are moving to property access, so I do the same here.

There are two shadowing traps. The local `contentView` and the local `decoControl` share names with the properties, so I write `this.contentView` and `this.decoControl`. Copying `decoControl` into a local keeps the null check and the smart cast intact. The size must still be measured after `addView`. A check should show that the balloon still reports the right size, and that tapping it still opens the gift screen, or does nothing when no control is set.